The carousel code uses short or misleading local names, which makes the infinite-loop logic hard to follow. These are `s` for the card scale, `pageState` for what is actually the selected item index, `index` for the start page, and `pp` for the item shown on a page. I want these locals renamed so each name says what the value is: the card scale, the current item index that drives the dots, the middle start page, and the item index for a page. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the app.

In `CarouselCard`, the `graphicsLayer` block computes the card's scale with `lerp(0.85f, 1f, 1f - abs(offset).coerceIn(0f, 1f))`. It stores that in `s` and assigns it to `scaleX` and `scaleY`. In `CarouselCollection` there are three more short locals. `pageState` is a remembered `state.currentPage % items.size`, keyed on `currentPage` and `items.size`, and it feeds `DotsIndicator`'s `selected`. `index` is `Int.MAX_VALUE / 2 - Int.MAX_VALUE / 2 % items.size`, which the nearby comment already calls the start page. Inside the pager lambda, `pp` is `page % items.size` and is used to pick `items[pp]` and build the `openEpisode` click. None of these names say what they hold, and `pageState` is actively misleading because it is an Int index, not a state object.

The fix is purely naming. The new names are `scale`, `currentItemIndex`, `startPage` and `itemIndex`. I considered restructuring further, for example hoisting `items[itemIndex]` into a local or inlining the start-page expression into the `LaunchedEffect`. I'm leaving the expressions and the `remember` keys untouched so the change stays trivially reviewable and cannot shift behaviour. The comment above the modulo line mentions `pp` by name, so it has to be updated to say `itemIndex`. Otherwise it would reference a name that no longer exists.

I need to check each renamed local's usage sites within the function so nothing shadows or collides. `index` is used twice inside `LaunchedEffect`, in the `< 3` branch and in the `> Int.MAX_VALUE - 3` branch, and both must become `startPage`. `pp` appears three times in the card call. `itemIndex` is declared inside the pager's `page ->` lambda, so it doesn't clash with `currentItemIndex` in the outer scope. These are all function-local, so no callers outside this file are affected. The other renames going on in the codebase, such as the snackbar composable and the `PlayerPool` parameter, are independent.

No behavioural test should change. Any existing checks still apply: the dots select `currentPage % items.size`, the start page is a multiple of `items.size` near the middle of the range, and the scale is 1 at offset 0 and 0.85 at |offset| ≥ 1. Compilation is the main check that every reference was renamed consistently.